The Robolectric test class MatchTest covers policy matching, the employee manager and the personal and company info screens. It has no tests for the policy calculator or for the tag list a guest reaches through the interest-tag popup. Wanted: a test that picks tags in the calculator and checks the computed reward, the match count, the chosen tags echoed on the result screen, and the project rows, with the tap through to the calendar detail. Also wanted: a test that the tag list shows projects for the tags kept for a guest. Tests should also not leak static state into whichever test runs next.

Today the `@Before` method `firstBootDone` sets the first-boot flag off. It then resets two statics by reflection. `DoubleUtils.m_lastClickTime` goes back to -1000, so a quick tap is not treated as a double click. `EventBus.defaultInstance` goes to null, so screens from earlier tests stop receiving events. That reset only runs before each test in this class. Any class that runs afterwards inherits whatever the last test here left behind. The new tests register more screens, which makes that worse. So I want the reset in its own method, `freshStatics`, annotated `@After`, and called from `firstBootDone`. The statics are then clean both when a test starts and when it finishes.

The new tests need some helpers. `rowCount` already exists further down the file: it measures and lays out the RecyclerView, then returns the child count. `rowTitles` repeats that same measure and layout inline. I will move `rowCount` up next to `rowTitles` and have `rowTitles` loop over `rowCount(list)`, so the layout code lives in one place. That calls the layout on every loop check. It is harmless in a test and keeps the code simple. The now-unused `android.app.Dialog` import can go.

The calculator starts the detail screen with an intent, and only once its backend reply has arrived. So I need `awaitStart`. It polls `shadowOf(activity).getNextStartedActivity()` through `TestBackend.waitFor` until an intent targets the wanted class, then returns that intent. Polling drains the started-activity queue, which is fine because I only care about the one match. The existing `TestBackend.started` helper would not do here, because the start is asynchronous. I build the detail activity from the returned intent rather than making up my own. That way the extras the calculator passes, the selected tags, are actually exercised.

Tag clouds fill from a dictionary request, so `tag` first waits until the cloud has children. Then it finds the text view by name and clicks its parent, since the click handler is probably on the wrapping item view. `tagTexts` gathers every TextView text in a cloud, using the existing `all` helper, to check the echoed tags in order.

The calculator test starts with the empty case. Tapping add with no tags should toast "请至少选择一个标签". Then it picks one tag in each of four clouds (level, enterprise, scale, years in business) and taps add again. On the detail screen it waits for reward "250", then checks a match count of "2" and the four tags in the order chosen. It then waits for exactly two project rows, checks their titles, and taps the second row, which should open `PolicyCalendarDetailActivity` with base_Id "P04". These values come from the fake backend's fixtures, which I still need to check or add in TestBackend.

For the guest case, I select the second tab on the home page of `MainActivity`, as a guest would. Then I write "selectTagList" into SetMgr the way the interest-tag popup stores it: a JSON array of dictId, dictName and type. I open `PolicyTagListActivity` with an empty intent. The test checks both kept tags appear in order, then exactly one project row, "新就业无房职工住房补贴". Tapping that row should open the calendar detail with "P10". The backend fixtures need answers for these tag queries too.